In ScanRingOneActivity's permission-result handling, the flag that says whether every requested permission was granted is named isTrue. That name says nothing about what the flag means, so the branching that follows is hard to follow. Rename it to say what it tracks, with no change in behaviour.

In the permission-result callback, a local boolean starts as true and is ANDed with whether each entry in grantResults equals PackageManager.PERMISSION_GRANTED. If it ends false, the code logs to TAG. Otherwise it resets permissionRetries to 0. Later the same flag, together with requestCode == REQUEST_CODE_BLUETOOTH, decides between checkPermissions(0) and checkPermissions(REQUEST_CODE_BLUETOOTH). The comment above the loop already says the request counts as granted only if every entry is granted. The name isTrue hides that meaning, which matters most in that final condition.

I'll rename it to allGranted at the declaration, inside the loop and in both conditions. The non-short-circuit & and the empty-array result of true stay exactly as they are, because changing the latter would change behaviour. Nothing outside the method uses this local, so no other file is affected. Since the behaviour stays the same, any existing tests of the callback's branching should pass unchanged. No new test is needed.